The event loop in DashBoardModel tells lifecycle messages from alarms by comparing the event type against the bare numbers 1 and 0. A reader cannot tell what those numbers mean without the comment, and the checks can silently drift from the message types' real definitions. The checks should use the named event-type values the messaging interface provides.

In processEventQueue, each dequeued event is branched on getEventType(): 1 means it is cast to ILifeCycleMessage and checked for an "AlarmLog" source class, 0 means it is cast to IAlarmMessage and counted unless its state is 1. Any other type is ignored. The literals carry meaning only through the nearby comment. If the interface's numbering ever changes, these branches would quietly misroute events, and the casts could then fail at runtime. I plan to compare against IEventMessage.EVENT_TYPE_LIFE_CYCLE and IEventMessage.EVENT_TYPE_ALARM. I still need to confirm those constants exist with values 1 and 0 so that behaviour stays exactly the same.

I'll also update the trailing "end of else if" comment so it names the constant. The getState() != 1 check is a different kind of value, an alarm state rather than an event type, and it needs no event-type constant, so I leave it alone. No behaviour should change. Tests feeding one lifecycle event and one alarm through the queue should still pass, confirming that those two event types are still routed as before.